The tab layout's lazily resolved colours are still built and read through the project's own app.common.LazyMode and LazyValue2 types. Other views and stores are moving to the standard Kotlin lazy types, kotlin.LazyThreadSafetyMode and kotlin.Lazy, and this class should move with them. Until it does, a getter's cast may not match the object CommonUtils.createFlowForStrategy returns, and resolving a colour would then fail with a cast error. The five tab colours should keep resolving from the context on first use and behave as they do today.

TabLayout holds five Object fields: indicatorColorEnabled, indicatorColorDisabled, textColorSelectedEnabled, textColorNormalEnabled and textColorDisabled. Each is filled by CommonUtils.createFlowForStrategy with LazyMode.NONE and a provider built from the context: LazyValueProvider, LazyActionProvider, ProvidingSupplier, DraftUpdateSupplier and DraftSaveSupplier. The private getters cast each field to LazyValue2, call getValue, cast the result to Number and return intValue. So the type of the field and the cast in its getter are linked only by convention.

The need is to stay consistent with the rest of the code, which is moving to kotlin.Lazy and kotlin.LazyThreadSafetyMode. DraggableBadgeView, SettingsViewHolder, IndexStore and PinCodeFragment get the same swap. Because createFlowForStrategy takes a Kotlin mode in those other classes, it probably now builds a kotlin.Lazy. If so, leaving the LazyValue2 casts here would throw a ClassCastException the first time a tab colour is read. I will change the imports, pass LazyThreadSafetyMode.NONE in all five calls, and cast to Lazy in all five getters. I will also update the constructor comment so it names Lazy as the type the getters expect.

I could retype the fields as Lazy<Integer> and drop the casts, which would catch a mismatch at compile time. The code does not suggest that route, and I will keep the Object fields and the explicit casts. That matches how the sibling classes are being handled, and it keeps the change to a type swap rather than a reshaping of this class. NONE stays as the mode, so there is no added synchronisation. That is fine as long as these colours are only read on the UI thread, which seems likely for a view but I have not confirmed.

Edge cases: each provider still has to yield a Number, or the Number cast fails. Nothing changes about when values resolve; the first getter call triggers it. I still need to check that createFlowForStrategy's signature accepts LazyThreadSafetyMode and returns a kotlin.Lazy. I also need to search the project for any remaining LazyMode or LazyValue2 uses, since a leftover cast elsewhere would fail in the same way. A test should inflate the layout with a real context, call each of the five colour paths, and check that each returns the expected int without a cast error. It should also check that a second read returns the same value.